The screen tests reach views in two ways. There is a `view` helper for views inside a shown dialog and a separate `pageView` helper for views on the page the activity has on top. The dialog is shown through a static helper on the test application class, which is the only caller of that helper. This leaves two lookups that do nearly the same thing, and it keeps dialog-showing plumbing in the shared test app where it does not belong. One way to find a view that works for both dialogs and pages is wanted, with dialog display handled inside the screen tests themselves.

Right now the `show(dialog, source, cancelable)` helper in ScreensTest hands the dialog to `TestApp.show`. That call casts it to `DialogFragment`, shows it on the activity's support fragment manager with a null tag, idles the main looper and returns the fragment. The returned fragment goes into `mDialog`, and `view(id)` searches that fragment's view. Page tests such as `guestLoginLogsInAndPopsThePage` and `loginPageLinksAndHelpOpenTheWebViewPage` use a second helper, `pageView`, which finds the fragment in `android.R.id.content` and searches its view. That helper is typed to return `TextView`, while `view` is generic.

The duplication comes from the two tests having different roots, not from needing two different lookups. When no dialog has been shown, `mDialog` is probably null, because it is only assigned in `show`. I still need to check that nothing else assigns it and that it is cleared between tests. If that holds, `view` can fall back to the content fragment when `mDialog` is null. Then `pageView` can go, and the generic `view` covers the `TextView` that `clickLink` needs and the plain `performClick` calls.

I'm moving the three steps from `TestApp.show` into ScreensTest's `show`: cast, `show(getSupportFragmentManager(), null)`, and `ShadowLooper.idleMainLooper()`. I considered keeping the static helper and just merging the lookups. But it has no other callers in the lines I have, and putting it inline means TestApp no longer needs the `DialogFragment` import. I'll confirm across the project that no other test calls `TestApp.show` before deleting it. Idling the looper after `show` must stay, because the impression log assertion and `requireDialog()` depend on the fragment transaction having run.

There is one edge case to watch. If a page test ever shows a dialog and then wants a view on the page, the fallback will not kick in, because `mDialog` stays set. I'll document that `view` returns the dialog's view, or the top page's view while no dialog shows, so the rule is clear. A second case is a page test where the content fragment is already gone, such as after guest login pops it. Calling `view` then would fail, but the existing tests only read views before that point. The current assertions already pin the behaviour down. Dialog tests still check the impression log and cancelability. The login tests still click `guest_login`, `help` and the links in `user_agreement`, and check the started web page URLs, now through the single helper.